The push-notification code no longer builds. The booth observer and its sibling observers and loaders refer to notification and bitmap fields on GcmIntentService under names the service does not declare. They also call library and helper methods by unclear names. The service should compile again, so that booth, agenda and dashboard pushes still produce rich or plain notifications.

BoothInfoObserver's onComplete shows the plain notification through showNotification only when both logoBitmap and coverBitmap are null. Otherwise it calls GcmIntentService.showEventNotification with the cover and logo. onError always falls back to the plain notification. The service declares its notification as n, so notificationInfo cannot resolve. I expect the bitmap fields there to be coverBm and logoBm, which the loaders also write, but I still need to confirm those declarations. I'm pointing the callers at the service's existing names rather than renaming the service fields. The fields are package-private and shared by several loaders and observers, and AgendaObserver needs the identical edit.

The logic stays exactly as it is. When only one bitmap loads, the other still goes to showEventNotification as null, so that method must tolerate null; I'll check it. Alongside this, the loaders move from d0(-1, -1) to submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). The service needs real NotificationCompat, LocaleHelper and AppSchedulers.io() references. DashboardNotifyObserver probably needs the same field fix. Beyond compiling, a test should cover three cases. With both bitmaps null, onComplete calls showNotification(n, null). With either bitmap present, it takes the event path. onError always shows the plain notification.